Opening a driver's report is fragile. A failed or interrupted download still hands a file, or nothing, to the PDF viewer step, which can crash the background thread. Tapping the button twice starts two downloads at once. When the server sends no content length, the progress text shows nonsense. Streams and the connection are never closed. Parsing the driver also breaks when MiddleName is absent or DriverType is null. Failures should leave the error message on screen without launching a viewer, repeat taps should be ignored, and progress should stay sensible.

Right now OpenPDF spawns a thread that calls downloadAndOpenPDF and passes the result straight into Uri.fromFile. downloadAndOpenPDF catches its exceptions, sets a red error message, and then returns tempFile no matter what happened. That value may be null if creating the temp file failed, or a partial file if the read broke midway. A null goes into Uri.fromFile and probably throws on the worker thread. A partial file gets opened as if it were a complete report. The FileOutputStream and InputStream are locals inside the try and are never closed, and the connection is never disconnected, so every failure leaks them.

My plan is to move fos and is out to method scope and close them, along with disconnecting the connection, in a finally block. The fallthrough after the catch then returns null, so reaching the end of the method means failure. I need to make sure the success path returns tempFile from inside the try, after the read loop finishes, so that only a complete download produces a file. The closes run before that return completes, so the viewer gets a flushed file. In OpenPDF I check for null and simply return, because the error text is already set.

Double taps are the second problem. Nothing stops OpenPDF from starting a second thread that writes its own temp file and races on the shared downloadedSize, per and totalsize fields. A volatile boolean, set at entry and cleared in a finally around the download call, is enough here. OpenPDF is probably only called from the UI thread, so the check and the set don't need to be atomic. I clear the flag as soon as the download returns, not after the viewer launches, so a failed attempt can be retried right away.

Progress math also breaks when getContentLength returns -1, which the comment already warns about. The percent becomes a negative number and the total size in KB is nonsense. I'll guard on totalsize > 0: show 0 percent when the length is unknown, and show the bytes downloaded so far as the size instead. Integer division by 1024 still truncates, as the existing comment describes.

In the JSON parsing, MiddleName uses getString, so a missing key throws and ends parsing. optString returns an empty string for a missing key. A JSON null probably still comes back as the text "null", so the existing equals("null") check still applies. LastName stays as it is. For DriverType, has() is true even when the value is JSON null, and getJSONObject then throws. optJSONObject returns null both when the key is missing and when the value is not an object, so one check covers both cases.

Tests should cover these cases. A failed connection or a broken read should set the error text, return null, and never build an intent. A successful download should return a complete, closed file. A missing content length should show 0 percent with a growing KB figure. A second call while a download is running should do nothing, and the flag should be clear again after a failure. On the parsing side, a driver with no MiddleName should still parse and keep LastName, and a driver whose DriverType is null should parse without throwing.